The navigation-argument serializers for our feature destinations, including the consent telemetry one with its single isRenewal flag, are written against types and methods with short, unclear names such as e_2, t0, z_2, d_2, w, r and x. Nobody can tell at a glance which call begins a structure, reads an index or closes it. That makes these classes hard to review or change safely. I want them written against the real kotlinx.serialization API names, with exactly the same serial names, element order, optional flags and wire behaviour as today.

Today the consent NavigationArgumentSerializer builds its descriptor from a t0 object with the full ConsentTelemetryDestination.NavigationArgument serial name and an element count of 1, then adds "isRenewal" as required through b. Serialization opens a structure with encoder.c, writes the boolean at index 0 with r, and closes with g. Deserialization opens with decoder.c and loops on w until it returns -1. Index 0 goes through r and sets seenMask to 1. Closing is done with x, and the result comes from the constructor that takes the mask and the value. childSerializers returns a single g_2.a. The logic is fine. The problem is only that none of these names say what they are, so the code can only be understood through the comments.

Every one of these maps onto a kotlinx.serialization concept. z_2 is GeneratedSerializer and e_2 is SerialDescriptor. t0 is PluginGeneratedSerialDescriptor, and its b is addElement. The encode side is Encoder.beginStructure, CompositeEncoder.encodeBooleanElement and endStructure. The decode side is Decoder.beginStructure, decodeElementIndex, decodeBooleanElement and endStructure. g_2.a is BooleanSerializer.INSTANCE, and the array type bn1.a_2 becomes KSerializer. I want to use those names directly and not wrap or alias them. A thin adapter layer would keep the confusing split alive and add indirection to a class that should stay a plain generated-style serializer.

The thing I must not disturb is the contract. The serial name string, the element count of 1, the name "isRenewal", the required flag of false passed to addElement, and the index 0 all stay exactly as they are, because the encoded form depends on them. The seenMask handling also stays. It starts at 0, becomes 1 only when index 0 is read, and goes to the constructor, which can then tell an absent field from an explicit false. What the constructor does with a zero mask for a required field probably involves a missing-field error, but that lives in the NavigationArgument class and I will check it, not assume it. In serialize I close with endStructure(getDescriptor()). That returns the same static descriptor, so it matches the one passed to beginStructure.

I am not touching the loop. It keeps its existing branch for an unexpected index, and only the method names change around it. The other decode paths also keep the same shape.

This is not isolated. The talrotra, updateapp and turbo serializers use the same t0/z_2/e_2 family and move the same way: StringSerializer in place of e1_2.a, BooleanSerializer for g_2.a, and getNullable in place of the nullable wrapper around NavigationExtrasSerializer. A few odd references remain there, such as fn1.g_2.a and the lazy ij1.f_2 array. I will leave them unless I can confirm what they are. After the rename I need to make sure nothing else in the project still refers to the old names for these serializers. The Destination classes that hand out INSTANCE probably need a look too, in case their declared types depend on z_2.

For tests, I want a round trip for NavigationArgument with isRenewal true and false. That should pin down the descriptor's serialName, its elementsCount of 1, the element name at index 0 and that it is not optional. A test should also decode an encoded form that lacks isRenewal and confirm the mask path behaves as before, whether that is an error or a default. Comparing encoded output against a string captured from the current implementation would show that the wire format has not moved.